The edit-family-member screen holds its data-binding in a class named ViewBindingBase3. That name says nothing about which layout it belongs to, so readers cannot tell it backs activity_edit_family_member. The binding type should be named after its layout, as the generated bindings for other screens are.

Today EditFamilyMemberActivity declares its binding field as ViewBindingBase3. It casts the result of DataBindingUtil.setContentView on R.layout.activity_edit_family_member to that type. The name is unclear and does not match the layout. ProfileBinding extends that same base, so the name has to change there too. I'll give the abstract base the layout-derived name ActivityEditFamilyMemberBinding. It keeps the same role: a ViewDataBinding subclass exposing deleteButton, resendButton, the text views, vehiclesRecycler and so on. Then I'll update the import, the field type and the cast here.

This is a pure rename, so behaviour should not change. The field names the activity reads must stay identical, and the constructor's parameter order must still match what ProfileBinding passes by position. I'm doing similar renames for other opaque binding names in the same sweep. Any remaining references to the old name elsewhere still need a look, because one left behind would break compilation. Beyond a clean build, a quick check that the screen still inflates and shows a member's name and vehicles is enough.